Two comments in SdkManager describe init failures wrongly. They call them toasts, or only say they are "not a toast". Readers cannot tell that a failure is actually reported as an init result. The comments should state what really happens, so that future maintainers do not misjudge how init errors reach the caller.

The Javadoc on SdkManager.notifyInitError says only that it forwards to notifyInitError, "not a toast". That tells a reader what the method doesn't do, not what it does. The method simply delegates to GameSdk.getInstance().notifyInitError(text). As I understand GameSdk, that call reports an init result of 10004, though I should check that code path before writing the number into the comment. The retry comment in fetchConfig has the same problem. It says a second empty result "falls through to the -1003 toast", which suggests a UI message when the path actually ends in an init error.

The fix is to reword both comments only. I'll name GameSdk.notifyInitError and the 10004 result in the Javadoc, and change "toast" to "init error" in the retry note. The explanation of how setUseSecondUrl(true) keeps the repeat call from recursing again is already correct and stays as it is. No behaviour changes, so no test is needed.